MainActivity is full of redundant casts that make it noisy and trip lint "redundant cast" warnings. Results of findViewById are cast to their target view types, resource IDs are cast to int, and the activity is cast to Context when passed to the network receiver. All of these are unnecessary with the current SDK and Java. I want these casts cleaned out of MainActivity so the code is easier to read and the warnings go away. Behaviour must stay exactly the same: same views bound, same drawer entries and order, same dialog wiring, same receivers registered.

In onCreate and the other setup paths, MainActivity assigns views with explicit casts: `(DrawerLayout) findViewById(R.id.drawer_layout)`, `(ListView) findViewById(R.id.left_drawer)`, and the same pattern for the top ad image, the count texts and the slider layout. The dialog setup does the same through `dialog.findViewById` for the dismiss icon, download text, title, description, "no thanks" text and ad icon. Resource IDs such as `R.layout.activity_main`, `R.layout.ad_list_view_item_row` and each drawable given to `MenuItem2` are written with `(int)`. When the `NetworkReceiver` is built, `this` is cast to `(Context)`.

None of these casts does anything. `findViewById` on both Activity and Dialog has been generic for a long time, declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. R fields are already `int`, so `(int)` is a no-op. The activity is already a Context, so the upcast only adds noise. That assumes `NetworkReceiver` has a single constructor that takes a Context. If it were overloaded, the cast would be choosing the overload. Since this file is the only one that changes, I assume it is not overloaded, but that is worth confirming.

I am removing the casts and leaving everything else alone. I could also clean up the duplicated `drawerLayout` lookup, the deprecated `setDrawerListener` next to `addDrawerListener`, and the string literals such as "clipboard" and the intent action names. Each of those is a behavioural or API choice, not a pure style fix, so they belong in a separate change. The `(ClipboardManager)` cast on `getSystemService` has to stay, because that method returns Object.

There is one inference edge case to check. Generic inference from the assignment target only works when the left side has a concrete type. Every site here assigns to a typed field or local (`ImageView dialogdismiss`, `this.drawerList`, and so on), so inference resolves correctly. None of these results is passed straight into a method argument or chained, where inference could pick `View` and fail. The generic `findViewById` also needs compileSdk 26 or newer. The project probably already meets that since it uses AppCompat and `addDrawerListener`, but I will confirm in the build config. Removing `(int)` from the `MenuItem2` and `OptionAdapter` constructor calls is fine as long as their parameters are `int`. If a constructor took `long` or `Integer`, the cast would not have been needed anyway, so overload choice does not change.

Nothing outside this file needs to change. The drawer array keeps the same nine entries in the same order, so the existing comment about positions 0 through 8 in onDrawerItemSelected and the minimum length of navigation_drawer_items_array still holds. Receivers are registered with the same filters.

A pure cast removal has no runtime behaviour to assert, so the main check is that the module still compiles with no new warnings. A simple instrumentation or Robolectric smoke test that launches MainActivity would pin down that the drawer list has nine items, the drawer layout is non-null, and the ad dialog inflates without a ClassCastException. That would catch any layout whose view types disagree with the field types. Such a mismatch would fail at the same point both before and after the cleanup, but it is cheap insurance.